The backup and author models use positional names such as getFirstList/getSecondList/getThirdList and link1/link2/note. These names hide what the data is: quote, author and category ids, and born, died and occupation. That makes restore and display code easy to get wrong. The accessors should be renamed to meaningful names, with no change in behaviour.

In the restore listener, the position is looked up in BackupManager.getAllBackups() and the result is cast to Backup. Then getFirstList, getSecondList and getThirdList are passed to setFavouriteByIds for "quotes", "authors" and "categories". The mapping only holds by convention, so a reader has to trust that first means quotes. Author has the same problem: getLink1 and getLink2 actually hold born and died. I'll rename the Backup getters to getQuotes, getAuthors and getCategories, and rename the constructor parameters to match. Inside Backup I'll keep the private field names (firstList etc.) so the change stays small. The cast looks redundant and probably only needs getAllBackups to return a Backup-typed list, which I still need to confirm.

Every caller has to move with the rename. That means the restore listener, BackupListAdapter's count string, AuthorInfoFragmentDialog, and the comments in Quote and Author. A test should confirm that restoring a backup still marks the same quote, author and category ids as favourites. It should also check that the item info still shows the counts in the order quotes, authors, categories.